When the VPN interface is set up, the list of apps excluded from the tunnel is read from preferences, but the lookup goes through an unrelated cipher class to build each per-index key. The excluded-apps list should be read through the key scheme that belongs to it, consistently with the settings screen.

Right now IfConfig reads "restrictedApps.count" and then, for each index below that count, fetches a package name with a key from Salsa20Impl.getPreferencesKey(i). That helper belongs to a cipher class, not to the restricted-app list. The key format properly lives in RestrictedAppList.getPreferencesKey, which documents the "restrictedApps.count_restrictedApps.items.<i>restrictedApps.package-name" layout. That method is currently an instance method, so I'm making it static. Then both IfConfig and RestrictedAppsPreferenceFragment can call it without an instance, and the Salsa20Impl import goes away.

The reading loop stays as it is. A missing count still means zero entries, and a missing string still falls back to "". The keys the settings fragment writes must match exactly what IfConfig reads, so that fragment has to switch to the same helper. A test should store a count and package names under RestrictedAppList.getPreferencesKey(i) and check that IfConfig collects exactly those into its restricted app collection.